The dashboard tests cover its start, the player's header, its lists and the message to followers, but two behaviours players depend on have no coverage. First, the Back button: it should first respect an open progress dialog, then close the right drawer, then leave a one-time intro in place, then pop the fragment stack, and finally ask before closing the app. Second, a tournament invitation notification, which should be looked up on accept and answered on reject. Tests should pin both down without the intros leaking into other tests.

Today the dashboard helper in Screens builds the Dashboard with Robolectric, runs setup and idles until its four lists have answered. It does nothing about the one-time MaterialIntroView intros. For the new Back test I need those intros on screen. For every other test I need them off, because an intro left on screen keeps MaterialIntroView.isMaterialIntroShowing set. That flag is static, so it would carry into later tests and probably change how they handle Back.

The helper therefore needs a second form that takes a flag. Before setup it writes the two preference entries the intros check, "universalSearch" and "messageFollowers" in "material_intro_preferences". By default they are marked as seen, as for a returning player. Only a test that passes true gets fresh intros. I prefer this to clearing the static flag after each test. Setting the preferences keeps the app's own logic deciding whether an intro shows. Resetting the static flag would only hide the leak, and the intro views would still be sitting in the decor.

The Back test walks the whole order. It asserts the intro is showing, opens the universal search and the right drawer, and adds a ProgressBarDialog. The first Back must leave the drawer open, since the progress dialog should absorb it. After dismissing the progress, Back closes the drawer and UniversalSearch stays on top. While the intro is still showing, another Back must not pop UniversalSearch. To get rid of the intros I tap the top child of the decor view, checking first that it really is a MaterialIntroView, and I do this twice, once per intro. Then the flag should be clear. After that Back pops to DashboardFragment. The next Back raises the close_application dialog, and its positive button finishes the activity. Frames have to run between steps so drawer animations and fragment transactions settle.

For the invitation test the comment matters. The invitation belongs to the tournaments' part of the server, so I don't expect the dashboard's notification feed to produce it. Instead I hand a PLAYER_INVITED notification to DashboardFragment.updateNotification, the way a push would. It is parsed with Gson into the Notification bean, with tournament info and an ACCEPT action whose callback URL carries inviteId 4711. I start recording requests only after the list has loaded, so the assertion sees just what accept and reject send.

Tapping the message should open a dialog showing the header text. Accept should send GET main/tournament/invite/id/4711. The fake server apparently has no such invite, so the app shows "This invitation no longer exists." Reject goes through a confirmation, tapped via OkTxt, and sends PUT main/tournament/invite/4711/Rejected. It ends on the same message. The request list must be exactly those two in that order.

The final count check subtracts one from the adapter count and expects one. The adapter probably carries an extra row beyond the notifications, which I still need to confirm. The check pins that the notification is still listed after both answers. I need to add the imports for DialogInterface, DrawerLayout, AlertDialog, Gravity, MotionEvent, ViewGroup, ProgressBar, Gson, ProgressBarDialog, Notification, UniversalSearch, MaterialIntroView, Arrays and assertFalse.